The comment on the shared test helper that finds a list row by its text explains the phone-size layout through a detail of the generated layouts. It should say plainly why the list is measured first, so its rows get bound, while more test classes start using these helpers.

The row helper in UnitJobs measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before it looks for the row that shows the given text. Its comment justifies this by saying the generated layouts leave the list beside a SwipeRefreshLayout that takes the screen. That ties the reason to one layout arrangement. The real point is that a list which has not been laid out at a real size has no bound rows to search, whatever sits beside it. MainUnitActyTest is moving onto UnitJobs and now signs in through signedIn, so more tests will read these helpers, and the comment should hold for any list.

I am only rewriting the KDoc as a single line. The measure and layout calls and the 1080 by 1920 size stay as they are, so behaviour does not change. No test is needed beyond the existing ones.